The keyed area lock and the wireless area lock carry two separate copies of the same core behaviour. Each has its own ranges, locked flag, area-lock registration on load, cleanup on replace, and block construction. The copies can drift apart, and a fix to one would silently miss the other. The keyed lock should share the wireless lock's core and keep its current behaviour: key-card toggling, range sliders only while unlocked, and state and key carried in drops.

Today LockTile extends ArienteBlockEntity directly and reimplements everything WirelessLockTile already does. That covers the horizontalRange (8), verticalRange (4) and locked fields, isLocked, the getters, registering with AreaLocks in onLoad, removal in onReplaced, and a createBlock with identical metal properties and no rotation. The only real difference is the key: keyId, card toggling and the GUI. So I make LockTile a subclass of WirelessLockTile. That needs a protected constructor taking a BlockEntityType, so LockTile can pass LOCK_TILE. The fields become protected so the GUI and save code can still read and write them. createBlock takes a BiFunction for the tile supplier, and in the registry both LOCK and WIRELESS_LOCK build through WirelessLockTile.createBlock with their own constructors.

LockTile's loadAdditional and save code should defer the shared keys to super and keep only keyId, so the NBT layout "Info" with horizontal, vertical, locked and keyId stays the same. That layout still needs a check. Tests should pin down three things. Card toggling locks cubes within the default ranges and not beyond them. Breaking the lock releases its cubes. A dropped lock keeps its ranges, locked state and key, and locks cubes at its new place.